Saving an address crashes when the regional combo comes back with no regionals. In that case the regional spinner is left without an adapter and has no selected item. Saving should still work and simply send no regional, so users in that situation can update their address.

In salvarEndereco, after a successful validation the code fills dadosEnderecoRequest from the text fields. It then sets regional from spRegionalEndereco.getSelectedItem().toString(). When the combo setup finds listaRegionaisEndereco empty, per Util.temValor, the spinner keeps no adapter. getSelectedItem() then returns null, so the toString call throws before the UsuarioTask is ever queued. The comment near positionRegional already warns that getSelectedItem() would have nothing to return.

The smallest fix is to check for null at the point of use and leave regional as null when nothing is selected. Fixing it there covers any case where the spinner has no selection, whatever the cause. Giving the spinner an empty adapter or a placeholder item would instead send a made-up value. The server probably accepts a missing regional, but that still needs a check. The comment near positionRegional then needs rewording to say that no regional is sent. A test should save with an empty regional list and assert that the task is queued with regional null. It should also check that a selected regional is still sent as its string.